The adapters name the shared AvatarColors field inconsistently. In ContactAdapter2 it is called imageOptions, which suggests image-loading settings, not the letter-tile colour scheme it really holds. Give it a name that says what it is, matching the other adapters, so the tile-building code reads clearly.

ContactAdapter2 keeps a private AvatarColors field set to AvatarColors.DEFAULT and named imageOptions. Its only use is in getView, where the tile colour for a contact comes from imageOptions.getColor(contact) and is passed to imageLoader.build together with the first letter of the name, or "#" when the name is empty. The name makes the field look like image-loader configuration. The sibling adapters give the same field other unrelated names: defaultItem, tileStyle, and imageOptions again in CallLogAdapter. So I am giving it one name everywhere: avatarColors.

This is a rename only. The field stays private, stays initialised to AvatarColors.DEFAULT, and the getColor call keeps the same argument, so tile colours and letters do not change. Because the field is private, the only references to update are the declaration and the call in getView. Java's compiler will catch any I miss. No new test is needed. Existing behaviour, the same colour for a given contact, should stay as it is.